The month comparison screen can show a monthly sales total that is off by a won or more once a month's total gets large (above 16,777,216 won). Shop owners need the exact figure to reconcile with their card statements. The comparison must keep every won of a large month, and a test should guard this.

The existing comparison tests only use modest seeded totals, so a loss of precision in how the monthly amount is summed or carried to the screen would go unnoticed. 16,777,216 is 2^24, past which a single-precision float can no longer hold every integer. So my guess is that some step on the way to tv_EAmtResult probably goes through a float. I want a test that breaks exactly on that. I put one large sale into the cardSales stub table on the 15th of last month. I choose its AMT1 as 20000001 minus the parity of the month's stored total, so the new total is always odd and above the threshold. A float cannot hold that value exactly, so any rounding would show.

I open Link_0601 from the hub and set the start and end months to two months ago and last month. Then I tap search and wait until tv_EAmtResult is non-empty. The expected text comes from storedMonth for last month, formatted with money plus " 원", rather than a hard-coded figure. That keeps the test correct whatever else is seeded for that month. If it fails, the summing path needs a look.